GarvevioDepositWorker cannot be supplied by the injection graph today. GarvevioDepositManager, which depends on it, is moving to constructor injection, so the worker has to be injectable too. The worker also still builds its deposit parameters through an older provider entry point. It should use the provider's current establish-data call, with the timestamp and the rest of the deposit details passed through unchanged.

Right now GarvevioDepositWorker has a plain constructor taking GarvevioRepository, DepositRepository, GarvevioEstablishDataProvider and more. So whatever builds GarvevioDepositManager has to construct the worker by hand. Other classes are getting @javax.inject.Inject annotations: the manager's and WithdrawalV2ViewModel's constructors, and the activity's fields. I'll annotate the worker's constructor the same way. I still need to check that each of its dependencies can be provided by the graph; I'm not assuming they all are yet.

The param-building method currently calls fillDepositParams(timestamp, userId, paymentType, merchantReference). I'll call getEstablishData(userId, timestamp, paymentType, merchantReference) instead. The argument order differs, so I have to match it carefully: userId first, then timestamp. I'll wrap the result in a HashMap so the caller gets its own mutable copy, not the provider's map. The timestamp is still taken from DateUtil.currentDateTime() when the data is built.

A test should pin down that the timestamp and the other three arguments reach getEstablishData in the right positions. It should also check that changing the returned map does not change the provider's original.